The profile item-type matcher ItemTypeMatcher still extends the unclear base l_2 and implements zd.d_2 rather than the standard Kotlin lambda base and three-argument function interface. Related matchers across the app are moving to the standard types. This one should match them, so every adapter predicate is typed the same way.

ItemTypeMatcher takes a classId and tests an item with instanceof. Id 0 tests for a divider, 1 for a spacer, and any other id for an info row, so a null item never matches. Its type comes from l_2 and zd.d_2, whose names say nothing about their role. The sibling matchers, such as the agreement, news, balance, chat and menu filters, are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. This class should take the same types. Then callers that expect a Function3 get one directly, and the matchers stay uniform.

I only change the supertype and the imports. The matching logic and the classId field stay untouched. The ae.l_2 import is replaced. This file referenced zd.d_2 by its qualified name, so that reference goes too, and I add an import for Lambda. The c7.f6_2 import stays. I still need to check that the constructor's super(arity) call matches Lambda's constructor and that the invoke signature satisfies Function3. A test should show that each classId accepts only its own item class and that a null item gives false.